The text view's full-width to half-width conversion does not work. Full-width letters, digits and punctuation (U+FF01 to U+FF5E) come out unchanged, while some unrelated characters get turned into the wrong glyph. It should convert exactly that range and leave everything else alone.

For each character, the loop calls `getBytes("unicode")`, which returns a two-byte order mark followed by the character's big-endian UTF-16 bytes. So `b[2]` is the high byte and `b[3]` is the low byte. The present check reads them the wrong way round. It tests `b[3] == -1`, meaning a low byte of 0xFF, then adds 32 to `b[2]` and zeroes `b[3]`. A real full-width character such as U+FF01 has 0xFF in the high byte and 0x01 in the low byte, so it never matches. A character like U+00FF does match and is turned into U+2000.

I swap the roles. The condition becomes high byte 0xFF with a low byte from 0x01 to 0x5E. The low byte is a signed Java byte, so the `> 0` test also rules out 0x80 and above, which would be negative. On a match I add 32 to the low byte and zero the high byte, which maps U+FF01 to U+0021 and U+FF5E to U+007E.

I don't widen the range: U+FF00 and U+FF5F onward have no matching ASCII form. The branch that handles non-matching characters probably appends `temp` unchanged, but that still needs a look. A test should check that "ＡＢＣ１！～" becomes "ABC1!~". It should also check that U+FF00, U+FF5F, U+00FF and CJK text all pass through unchanged.